The crop test in PhotoAddTest checks the crop intent's request code against the bare number 9998. If the app's clip request code changes, the test either breaks for no real reason or drifts out of sync with it. The test should check against the app's own named value so it tracks the app.

PhotoAddTest clicks BtnClip in the dialog and takes the next activity started for result. It checks that the action is com.android.camera.action.CROP and that the request code equals 9998. It then reads EXTRA_OUTPUT as APPDIR plus trim.jpg. The 9998 copies a value the production code picks. I will point the assertion at UtilImage.REQUEST_CLIP and import UtilImage from the util package. I still need to check that UtilImage exposes that constant with the value the crop launch actually uses. If the constant is private or doesn't exist yet, it has to be made visible there, not duplicated in the test.

This matches a wider pass over the tests. ReminderTest should use MainActivity.ALARM_ID instead of "2", and BackupTest should use MainActivity.LIST_CLOUD instead of 2. OptionsMenuTest should use assertSame so a failure message is clearer. The test should still prove that the crop is launched with the request code the result handler expects. The action and output-path checks stay as they are.